The UI extension helpers class does not build against the project's normal Kotlin standard library. It imports short, unclear names for the null-check helpers, the three-argument callback type, the unit type and the string "contains" helper. It also reads the config singleton through an `INSTANCE` field. Other helper classes in the module are being moved to the real standard-library names at the same time. This class has to match them so the module compiles and callers can pass an ordinary Kotlin three-argument lambda to `getAttrValue`. No behaviour should change.

Right now many helpers in UiKt guard their receiver and arguments with `l.g(x, "name")`. It checks values returned from platform calls with `l.f(x, "expr")`. `getAttrValue` takes its callback as `q<? super TypedArray, ? super Integer, ? super Integer, s>` and calls it through `.f(a, attrsArray[i], i)`. `toast` decides whether to log a call stack with `o.E($this$toast, "job", true)`. The logging gates in `goToWeb` and `getAttrValue` read `MvvmConfig.INSTANCE.getLoggingEnabled()`. What these short names mean is unclear from the names alone. The way they are used matches the Kotlin runtime's parameter check, expression check, `Function3`, `Unit` and case-insensitive `contains`.

The need comes from the neighbouring files. ResourceKt, AppUtils and FragmentContainerActivity are switching to `Intrinsics`, `Function0`/`Function2`, `Lazy`/`LazyKt`, `Unit`, `FilesKt` and `ContextCompat`. ResourceKt's `logCallStack` also switches to reading `MvvmConfig.instance`. If UiKt keeps its old imports, the module mixes two vocabularies and probably fails to compile once the old names are gone. It would also expose an odd callback type in a public signature. `MvvmConfig` probably exposes its singleton as `instance`, given that ResourceKt now reads it that way, so UiKt should read the same field. I still want to confirm that field in the config class itself.

I map each call one to one rather than rewriting the helpers. `l.g` becomes `Intrinsics.checkNotNullParameter` and `l.f` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly. `q` becomes `Function3`, `s` becomes `Unit`, and `.f(...)` becomes `.invoke(...)`. `o.E(..., true)` becomes `StringsKt.contains(..., "job", true)`. I could drop the `Intrinsics` checks and lean on plain Java null handling, but that would change which exception and message a caller sees. It would also break consistency with the sibling files, which keep the checks. Keeping the same calls keeps the classes uniform.

The edge cases are about keeping semantics. In `toast`, the null guard stays in front of `contains`, so a null message still skips the stack logging. The third argument `true` must stay, so "JOB" or "Job" still triggers `logCallStack`. In `getScreenSize(Window, ...)`, the API-30 branch still subtracts navigation-bar and cutout insets taken ignoring visibility. Only the check calls around those values change, so results must stay identical. In `getAttrValue`, the length-versus-`getIndexCount()` check still runs only when logging is enabled. The loop still passes the attribute id and its index, and the `TypedArray` is still recycled after the loop. Callers that held a reference to `a` were already wrong and remain wrong.

Beyond this class, I need to look at every caller of `getAttrValue`. Java callers that built an instance of the old callback type have to move to `Function3` and return `Unit.INSTANCE`. Kotlin callers passing a lambda should compile unchanged. Any remaining references to `MvvmConfig.INSTANCE` elsewhere need the same rename. The build's dependencies must include the Kotlin stdlib that provides `StringsKt` and `Intrinsics`, which is probably already the case.

A test should check the following:
- Passing null to `goToWeb`, `setWindowAlpha`, `getScreenSize` or `getAttrValue` throws with the same parameter name.
- `getAttrValue` invokes the callback once per attribute, with the correct id and index.
- `toast` calls `logCallStack` for a message containing "job" in any case, and not for null or unrelated text.
- `getScreenSize` returns the bounds minus insets on API 30+.
- The logging gate follows `MvvmConfig.instance.getLoggingEnabled()`.